The Loader helper and a few activities still put `!!` on `findViewById` results. The Kotlin compiler flags these as unnecessary non-null assertions, so they clutter the warnings. The asserts should go, and the view lookups and loader behaviour must stay exactly as they are.

In Loader, the show path, the hide path and `isExist` all read the root view with `findViewById<View>(android.R.id.content)!!.rootView` and then cast it to `ViewGroup` to walk its direct children. With the platform's nullness annotations, `findViewById` is probably seen as returning a non-null `T`, so the `!!` adds nothing and only raises a warning. I will drop the assertion in all three places and read `.rootView` directly. The `ViewGroup` cast and the child loops stay as they are.

The edge case is a missing content view. Before, `!!` would throw a NullPointerException there. Now it would be a platform-level null failure at the same point, and that should not happen once an activity has set its content. OpenLinkBrowserActivity gets the same cleanup, and there the type argument can be inferred from `setupWebView`. A test should check that showing, hiding and `isExist` still find the tagged progress view.